The migration's check for whether any 2024 practice questions already exist opens a database cursor and never closes it. This leaks a cursor every time the migration runs. Close the cursor after the check, and keep the migration's behaviour exactly as it is today.

Inside the migration, after the topicId updates, the code runs db.query("SELECT rowId FROM practice_questions WHERE yearCode LIKE ?", "%2024") and calls moveToFirst() directly on the result, inline in the if condition. The Cursor is never kept in a variable, so nothing can close it. Android warns about cursors that are finalized without being closed, and the open cursor holds a window for the rest of the migration, while the bundled script then runs in a transaction on the same connection.

I'll open the cursor in a try-with-resources, copy the result of moveToFirst() into a local boolean, and close the cursor before the if branch runs. That way the script never runs while the query is still open. Closing it by hand after the if would not cover the exception path, and the script-loading code can throw. I'll import android.database.Cursor. The branch logic stays the same: the script runs only when no row matches. A test should run the migration on a database with no 2024 rows and on one with them, and check that the script runs only in the first case, with no unclosed-cursor warnings.